The sync restore path in the table classes is hard to follow. The helper called when a server row has no local match is named as if it queues deletions, and the parameters passed to it have misleading names (`modified`/`uuid`, or `queueId`/`tableName`). These names should say what the values and the call actually do, consistently across every table, so the logic can be understood.

When `findLocalId` finds no local row, each table's `restoreRow` calls `SyncManager.queueDeletion` and inserts the row only if that returns false. That method takes a local id and a device string. It checks that the local id is negative and that the device matches this device's id, then looks the row up in `tableName` by the absolute value of the id. It is probably linking a row this device created itself to its new server id, not queueing a deletion. The names `modified`/`uuid` in BooksTable, FavBooksTable and HighlightTable, and `queueId`/`tableName` elsewhere, hide this. In some tables the parameter `tableName` even shadows the field `this.tableName`.

I rename the method to `linkOwnRow`, the parameters to `userDbId`/`device`, and the local to `linked`. This keeps behaviour identical in every implementation, and the `SyncTable` interface needs the same update. Any caller of `restoreRow` still needs a check that it passes arguments in this order. Since nothing changes in behaviour, the existing sync tests should pass unchanged.